The base presenter decides how to react to each server reply by comparing its code field against bare numbers (200, 401, 201, 202, 402, 500) in about six separate places. The project already keeps these response codes in one shared constants class, but this file ignores it, so the meaning of each check has to be guessed and a code change on the server side would mean hunting down every literal. I want every one of these checks to use the shared named codes, with exactly the same behaviour as today.

Right now every response handler in BasePresenterImpl compares getCode() against hard-coded integers. The login handler checks 401 and then 200. The general request handler and the list-loading handler, which uses BaseResponse_, each check 200, 401, 201, 202 and 402. The file-download path and another JSON error path check 500, then 401, then 402. The upload-style handler checks 200, 401 and 402. Each number maps to one reaction: 200 is success, 401 calls mView.expiresToken(), 201 and 202 open the two attestation dialogs, 402 opens the update dialog with the server message, and 500 shows a toast.

The problem is maintainability, not behaviour. The same literals appear over and over, and their meaning shows only in the branch bodies and a few comments. The project already has ResponseCode under the Const package, and other code probably uses it. This file drifting away from it is how one handler ends up with a different code than the rest.

My plan is to import ResponseCode and swap each literal for its named counterpart. 200 becomes RESPONSE_SUCCESS, 401 becomes RESPONSE_ERROR_1, 201 becomes RESPONSE_ATTESTATION, 202 becomes RESPONSE_ATTESTATION_CAR, 402 becomes RESPONSE_UPDATE and 500 becomes RESPONSE_ERROR_. Some of these names are unclear, RESPONSE_ERROR_1 and RESPONSE_ERROR_ especially. I could add better-named aliases or rename the constants, but that reaches into the constants class and its other callers, and I want this change limited to this file. I also considered pulling the repeated 401/201/202/402 dispatch into one helper. The handlers differ in order and in which codes they care about, though, so merging them risks small behaviour changes. That is better done as a separate step.

Before I rely on the mapping, I need to open ResponseCode and confirm each constant really holds the value I am replacing. Any mismatch would quietly send a reply to the wrong branch. I also need to confirm they are primitive int constants. getCode() is compared with ==, and if both sides were boxed Integers, the comparison would be by reference and could fail outside the small-integer cache. The order of the if/else chains stays exactly as it is, so a code that matched no branch before still falls through to whatever the trailing branch does.

Several comments still talk in raw numbers, such as the note that 201 and 202 open the attestation dialogs and 402 opens the update dialog, and the one saying only 500, 401 and 402 get a visible reaction. I'll leave them. They still describe the protocol accurately and help a reader tie names to wire values. Nothing else needs to change, since the constants already exist and no method signatures move.

For tests, I want each handler fed a reply carrying each known code, checking that the same view callback fires as before. 401 should call expiresToken, 201 showAttestationDialog, 202 showAttestationCarDialog, and 402 showUpdateDialog with the message. In the login handler, 200 should store the user. In the general handler, 200 should reach loadSuccess and the toast, and in the download error paths 500 should reach only the toast. An unknown code should produce the same outcome it does today. A simple assertion that each ResponseCode constant equals its expected number would also catch a future edit to the constants class that silently reroutes these branches.